When a monitoring poll period of 25 days or more is set, it is cut down to about 24.8 days, the largest int number of milliseconds. The full period chosen in the monitor dialog should be used, so a long interval is honoured rather than quietly capped.

Today startMonitoring in MDMPSocket takes the period as an int. MDMPStatusThread's constructor also takes an int and stores it in an int field, pollTime. The dialog works the total out in long, but it has to clamp the result to Integer.MAX_VALUE before handing it over, and that is why the longest period gets cut short. Clamping works around the type; it does not fix it. I want to widen the type all the way through. MonitorDialog.getPollTime will return a long. In this class, startMonitoring's period parameter, the thread constructor's period parameter and the pollTime field all become long.

I still need to check how pollTime is used further down, probably by a Timer or a sleep. Timer intervals and Thread.sleep accept a long, but any narrowing cast or any int arithmetic on pollTime must be removed. Every other caller of startMonitoring still needs a check too. An int argument widens on its own, so those calls should compile unchanged. The dialog test should pin down that 25 days plus 2 seconds gives 2160002000L and is no longer clamped.